In the SolteTro_Action activity, the message handlers switch on bare numbers such as 608009, 6080091, 2010, 2011 and 2012. The cases for a missing WeChat or Sina client and for the picture-upload results should instead use the named message codes that their senders define. That way the handlers stay readable, and they stay correct if those codes ever change.

Right now the share-result handler matches 608009 and 6080091 to show the "WeChat not installed" and "Sina not installed" toasts. The upload handler for the web picture selection matches 2010 as success and falls through 2011 and 2012 to onSelPicResult(""). These numbers only mean something if they match what ThirdPartyCommen and UpFilePage actually send. A reader can't tell that from the literals, and if a sender renumbers its messages, this activity silently breaks. I'll replace them with ThirdPartyCommen.MSG_WECHAT_NOT_INSTALLED, ThirdPartyCommen.MSG_SINA_NOT_INSTALLED, UpFilePage.MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE.

I'm referencing the senders' own constants rather than defining local ones so there is a single source of truth. I still need to confirm those constants exist as compile-time constants with the same values. If they don't, the switch won't compile, or the behaviour would shift. The handler logic itself stays the same, including the upload fall-through where both fail and data-not-changed report an empty result. A check should confirm that each sender's message still reaches the same branch: the toasts, the javascript callback on success, and the empty result on the other two codes.